Playback of a remote audio file should pick up where the listener last stopped, using the saved progress in the audio cache. A screen must be able to turn that off and start from the beginning instead. When playback stops, the new position should be written back to the cache. Right now no test pins down this behaviour.

Only a test is being added in this test class. It seeds an AudioCacheMap entry with a progress of 600 for a local HTTP podcast URI and registers it through AudioCacheService.putCache under "audio_cache.dat". On PLAY, the service should seek to 600. After a PAUSE, the screen calls setAutoResume(false), and the next PLAY has to report position 0. This is the "unless the screen says otherwise" case. I advance the main looper by 300 ms and then send STOP. After that the cache entry's progress should read 300, which confirms that stopping saves the current position and not the stale 600.

The cache is a shared static, so I clear it in a finally block. Otherwise the entry would leak into other tests. I probably still need to check that the playback code actually honours setAutoResume and writes progress on STOP. If it doesn't, the service needs those changes, but this test's purpose is to pin down resume, opt-out and save-on-stop together.